In the pollution-discharge-licence logout list adapter, the local TextView variables are named after fields from a different list, such as register number, issuing org, licence start and end date, and country. They actually display logout time, licence number, province, logout reason, city and industry category. Anyone reading or editing convert() is misled about which view shows which field, and that makes mistakes likely. Please make the names match what each view shows. The screen should look and behave exactly as it does now.

Right now convert() in PWlogoutAdapter looks up textView528 through textView538 and stores them in variables such as registernoTv, issueissueOrgTv, licenceStartdateTv, licenceEnddateTv, countryTv and provinceTv. Those names read as if this were a licence-info item. The values set on them come from the logout bean, though. registernoTv gets getLogoutTime(), issueissueOrgTv gets getLicenseNo(), licenceStartdateTv gets getProvince(), licenceEnddateTv gets getLogoutReason(), countryTv gets getCity(), and provinceTv gets getIndustryCate(). The worst one is provinceTv, which does not show the province at all. Someone reaching for it to change the province display would edit the industry category instead.

The cause is easy to guess from the comment in the method: this layout shares its view ids with the info and lost adapters, and the variable names were probably carried over with it. The comment already explains that textView528 is the logout time and textView534 is the logout reason. Right now the comment has to make up for the misleading names.

I'll rename each variable after the bean getter whose value it shows: logoutTimeTv, licenseNoTv, provinceTv, logoutReasonTv, cityTv and industryCateTv. Every id-to-getter pairing stays exactly as it is. I'm only changing names, not lookups or setText calls. I thought about renaming the view ids in the layout to meaningful ones. I'm not doing that because the comment says the ids are shared with the other adapters, so changing them would spread into layouts and classes I don't want to touch here. The corpname and social-credit-code variables already have correct names and stay as they are. The comment still matches the new names, so I'll leave it.

After the rename, provinceTv means textView532 instead of textView538. I need to make sure the two provinceTv declarations don't both survive, because that would be a duplicate local and fail to compile. Nothing outside this method uses these locals, so no other code needs changes. A simple adapter test could bind a logout bean with distinct values and check the text of each id. textView528 should show the logout time, textView530 the licence number, textView532 the province, textView534 the reason, textView536 the city and textView538 the industry category. That locks in the rendering that this rename must keep unchanged.